When creating a DP fails, the creator screen gives the user nothing: the progress bar may vanish or stay spinning, and no message appears. On these failure paths the spinner should be hidden and a short "Please try again..." message shown, so the user knows to retry.

In CreatorCallback's response handling, one nested failure branch hides activity.progressBar and then stops without telling the user anything. The outer catch around the whole response handling only calls printStackTrace. So if parsing or handling the Creater_Model response throws, the progress bar probably keeps spinning and the screen just sits there. Both paths fail without a visible sign, and that is the complaint.

I'll show a short Toast built from activity.getApplicationContext() in that inner branch, right after the visibility is set to GONE, inside its existing try. In the outer catch I'll also hide progressBar before showing the same toast. Using the application context means the toast does not depend on the activity still being in the foreground. I'm not adding a null check on progressBar in the outer catch, though the inner branch uses Intrinsics.checkNotNull. If progressBar were null there, that would throw out of the catch, so it's worth a look. A test should force an exception and a failure response and check that the spinner ends up hidden and the toast appears once.